Several things go wrong with the TUTK camera. The recorded-days list for a month can show a day 32, because the day bitmask is read wrongly. Switching from live preview to playback can race: preview teardown may run after playback has started on the shared monitor. After a disconnect, calling connect again leaves no camera object, so reconnecting does not work. And the acoustic echo canceler starts during talkback even on devices that are not full duplex. Each of these should behave correctly so that playback, reconnects and talkback are reliable.

The month-recording parser treats a 32-bit little-endian int as a bitmask where bit i means day i. The loop starts at i = 32. In Java, an int shift uses only the low five bits of the shift count, so 1 << 32 is the same as 1 << 0. When bit 0 is set, the loop therefore reports a day numbered 32, which is not a real date. Bit 31 is the highest meaningful day, so the loop should start at 31 and keep its existing lower bound of i > 0. That lower bound already skips bit 0, so nothing else in that loop needs to change.

The playback path stops preview before it calls startShow on the playback channel, because preview and playback share one monitor. Today stopPreview only posts a runnable to the TuyaExecutor, so stopShow, deattachCamera and the stopListening/stopSpeaking calls can run after playback has already started showing. That can detach the monitor or stop the wrong stream. I want the teardown to happen inline at that point. I'll move the body of the runnable into a private method that does the work synchronously. stopPreview keeps posting that method to the executor, and playback calls it directly. The playback code probably already runs off the main thread, but I should check that, because the stop calls may block. The mute and talk state still has to be captured before audio stops, because resumePreview reads isPreviewMute and isPreviewTalk afterwards. The shared method keeps that order.

disconnect drops the monitor reference, and per its comment it drops the camera too. connect only re-inflates the monitor, so after disconnect mTutkCamera is probably null and every later call is guarded away. connect should create a new MyCamera when the field is null and register mOnTutkCameraListener on it. Without the listener, callbacks from the new camera are lost. I'll update the disconnect comment so it no longer says the camera is not recreated. I still need to check whether anything else, such as the constructor, assumes the camera is created only once.

In the talkback start, the echo canceler runs whenever preview audio is unmuted. Echo cancelling only makes sense when speaker and microphone are active together, which is the duplex case. So the condition should also require mIsDuplex. On half-duplex devices the canceler then stays off. I need to confirm where mIsDuplex is set, and that it is known before talkback can start.

Tests should cover the following. A day mask with bit 0 set and bit 31 set gives day 31 and no day 32. Starting playback while preview is on finishes stopShow on the live channel before startShow on the playback channel. Calling connect after disconnect gives a non-null camera with its listener attached. On a non-duplex device, starting talkback with audio unmuted does not start the echo canceler.